The Comviva pin-lock view binding (ComvivaPinLockBinding) locates its layout and child views by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the app's resources. As soon as a layout or ID is added or removed, the values shift. Inflation or binding then quietly targets the wrong resource, and the screen fails at runtime instead of at compile time.

The binding should refer to its layout and views by their resource names, so that it follows resource changes and stays readable. Its behaviour must stay the same otherwise: the same views, the same order of checks and the same error reporting.

Right now ComvivaPinLockBinding passes a literal integer to the LayoutInflater in inflate. In bind it does the same for each ViewBindings.findChildViewById call and for each assignment to the tracking variable i. The values are build-specific resource numbers, with nothing tying them to an android:id in the pin-lock layout. Resource IDs are assigned when resources are compiled, and adding any drawable, layout or ID can renumber them. This class would keep compiling while looking up views that no longer exist, or even different ones. The result would be a null lookup that makes bind fail, or a ClassCastException when a view of another type sits at that number.

The fix is to replace every literal with the matching constant from the app's R class, which means importing com.jalvitec.etisalatk.R. The layout becomes R.layout.comviva_pin_lock, and each view uses its R.id name, such as butnSelect, continueButton, pinview_54f and codeScannerView. I considered resolving names at runtime with getIdentifier, but that is string-based, slower and still only fails at runtime. Rebuilding the whole class from the layout XML would be a much larger change. A straight constant-for-literal swap keeps the nesting, the order of checks and the position of the ConstraintLayout cast exactly as they are. It also makes the compiler confirm that each referenced resource exists.

Some ID names, such as button_126, guideline4_36e and appCompatTextView_345, are unclear. I keep them as they are, because they have to match whatever names the layouts declare. Changing them would mean touching the XML and every other binding that shares them. I do need to confirm that each constant exists in com.jalvitec.etisalatk.R and points to the same resource the old number did. Mixing up two IDs here would break the screen quietly. The Comviva code sits in a com.jalvitec.comviva package but reads the etisalatk R class, which is probably where the merged resources end up. That is worth checking as well.

In each step, the value stored in i and the ID passed to the lookup have to be the same constant. If they drift apart, a failure would name the wrong view. One inline comment currently quotes raw numbers: the note that button receives the view at one ID and clearButton receives the one that other bindings expose as button. It should quote the resource names instead, butnSelect and continueButton, so it still makes sense. Field naming, including rightListTitle2 holding the Pinview, is out of scope, and I leave it alone.

This problem is not limited to this class. The pincode fragment, mobile number and my-QR-code bindings use the same literals for shared IDs such as continueButton and the two guidelines, and other binding classes probably do too. They need the same conversion with the same import, so that no binding keeps stale numbers. A quick search for remaining large integer literals passed to inflate or findChildViewById would show what is left.

A test should inflate ComvivaPinLockBinding against its real layout and check several things. Every exposed field should be non-null and of the declared type. button should be the butnSelect view and clearButton the continueButton view. getRoot should be a ConstraintLayout. A second test should bind a view tree with a required but unstored view missing, such as the ScrollView or the trailing text view. It should assert that bind fails and that the reported ID is that view's R.id constant. Matching tests for the sibling bindings would catch any misassigned constant.